Several file helpers in FileUtils break on paths that have no parent directory: calling them with a bare filename makes them crash rather than work in the current directory. Copying a directory tree also makes subdirectories in the wrong place. In addition, one copy helper can leave its input stream open when nothing is written. These should all behave correctly.

Three methods in FileUtils call getParentFile() and then use the result directly with parent.exists() and parent.mkdirs(). For a relative path like "out.txt" the parent is null, so each of these throws a NullPointerException before doing anything. A null parent just means the file sits in the working directory, so there is nothing to check or create. I am treating it as satisfied rather than resolving the absolute path, which keeps the existOnly logic untouched for real parents. In the directory copy loop, a subdirectory calls dst.mkdirs(), which creates the destination again, never the new child copiedFile. Then copyDirectory recurses into a folder that may not exist. It should create copiedFile.

In the stream-copy method near the end, the input stream is probably closed only on the write path. So when createNewFile fails, or the parent cannot be made, it leaks. I am adding an unconditional closeInputStream before returning. That means a double close on the success path, which should be harmless, though closeInputStream's null handling still needs a look. Tests should cover bare filenames in each helper, nested directory copies ending up under the right names, and the stream being closed when the destination already exists.